The web mall test today checks only the page's JavaScript bridge. It never confirms that the mall page appears on screen or that it loads the address it was given. A page that measures to nothing, or never navigates, would still pass. The test should show that the WebView is visible with a real size below the title bar, and that it loaded the mall URL.

Right now WebMallFragmentTest idles the main looper once, takes the top fragment as a WebMallFragment, finds R.id.webView and goes straight to the "KuwoInterface" bridge and get_dev_info. Robolectric's stock WebView measures to nothing and draws nothing. So a check on size would fail there, and so far we have said nothing about layout. The project is getting a shadow for WebView that takes the size its layout gives it and loads http pages through the JVM proxy. That lets this test assert what a user would see.

After the fragment is on top, I move the looper clock forward by one second with idleFor(Duration.ofSeconds(1)). One plain idle may not be enough for layout and any posted work to settle. Then I assert that webView.isShown() is true and that its width and height are both positive. This is the same visibility check the other screen tests use. I also assert that shadowOf(webView).getLastLoadedUrl() equals "http://localhost:1/mall", so the test pins down the address that was actually handed to the view. The bridge checks stay after these. I need to import assertTrue and Duration for this.